The conversion helpers have no way to turn a loosely typed setting into a boolean, or an int into an object. Callers, such as new widget and file code that reads options and builds reply data, need a single consistent rule for what counts as true.

Convert already has helpers like o2s, which gives an object's text or null for null, but nothing for booleans. New code reads values that may arrive as a Boolean, a Number or a string such as "yes" or "ON". Without a shared helper, each caller would write its own truth rule, and the rules would drift apart. I am adding o2z. A Boolean passes through unchanged. A Number is true when its double value is not 0. Text is trimmed, upper-cased and matched whole against TRUE, T, YES, ON and 1. The match wraps the value in commas so that a substring like "RU" cannot match. Null and any other text without a comma give false.

Next to it I am adding l2o, which boxes an int, following the naming pattern of the other helpers.

Tests should cover:
- " yes " and "on" giving true
- "0", "no" and "" giving false
- 0.0 giving false and 2 giving true
- null giving false